The download list screen no longer builds. Its view lookups go through Kotlin synthetic imports that tie it to another fragment's layout. It calls methods with unclear one-letter names such as `a`, `b`, `j` and `T` on the RecyclerView, layout manager and refresh layout, which do not resolve. It also imports `AppComponent` from a package that no longer matches the injection setup.

The screen should compile again and keep its behaviour. Pull-to-refresh should finish on both success and failure. The back-to-top button should show once the list is scrolled far enough and scroll back up when tapped. Exposure tracking, item clicks and click logging should keep working.

Today `DownloadListFragment` gets `recyclerView`, `mRefreshLayout` and `floatActionButton` from a synthetic import of `fragment_tag_products`. That import is not tied to this fragment's own layout, and it depends on a Kotlin extension mechanism the build should not rely on. The calls on these views are `recyclerView.a(...)`, `layoutManager.T()`, `recyclerView.j(0)` and `mRefreshLayout.b()`. What these names mean is unclear, and they do not match the public RecyclerView or SmartRefreshLayout API. The `AppComponent` import comes from `common.injection.app.base.component`, which does not fit the `com.jess.arms` Dagger setup that `setupFragmentComponent` feeds. The sibling fragments (`HomeFragment`, `TagProductsListFragment`, `HeadTagFragment`) have some of the same issues and need the same treatment, so the fix should look alike across all of them.

I'll map each call to its real API from what the code clearly intends. The scroll listener argument means `addOnScrollListener`. The comment about showing the button past the tenth item, together with `HeadTagFragment` pairing `Q()`/`T()` as first/last visible, means `T()` is `findLastVisibleItemPosition()`. The condition stays `>= 10`. Scrolling back to position 0 on button tap is `smoothScrollToPosition(0)`. Both places where the refresh layout must stop spinning, in `loadDataSuccess` and `loadDataFail`, become `finishRefresh()`.

For views, I'll replace the synthetic import with private getter properties that call `requireView().findViewById`, with the same names the code already uses. That keeps every call site unchanged. It also matches how `HeadTagFragment` already looks up views through `requireView()`. View binding would be cleaner, but it needs build configuration and layout-level work across the module. Lateinit fields assigned in `initView` would also work, but they add setup ordering that the getters avoid. The ids `recyclerView`, `mRefreshLayout` and `floatActionButton` must exist in whatever `getLayout()` returns. I still need to check that, since the old import pointed at the tag-products layout. One edge case: the getters throw if a presenter callback such as `loadDataSuccess` or `loadDataFail` arrives after the view is destroyed. The synthetic lookups probably just returned null there. Whether the presenter is tied to the view lifecycle through `BaseRxLifeFragment` is worth checking. Each getter does a `findViewById` per call, which is cheap for these few uses.

A few other references are off too. The exposure tag is set under `R.id.adBannerList`. `TagProductsListFragment` moves to `R.id.exp_view_name_id`, so `ExposureHelper.bindRecycler` probably reads that key. I'll set `"download_list"` under it so impressions keep their name. `MarketNavigator` is used elsewhere through `MarketNavigator.instance`, and I'll do the same here. `LogReporter` is called directly as an object, and the item-click call becomes `logClickEvent`. I need to confirm its parameter order matches the existing arguments (1005, 1, product id, index, product id, "0").

Outside this file, the `AppComponent` type must agree with what `BaseRxLifeFragment` declares for `setupFragmentComponent`. `R.id.exp_view_name_id` must exist as a resource. The other fragments should move off synthetics in the same way, so no synthetic import is left.

Tests should pin down several things. The button is invisible until the last visible position reaches 10, and visible from then on. Tapping it scrolls toward position 0. `finishRefresh` runs on both load success and load failure, and failure also sets the error empty view. The RecyclerView carries `"download_list"` under the exposure tag id. An item click opens the market with source `"1005.1.<index>.<product_id>"` and logs the click with the same index.